The plan screen's navigation leaves the driver's current position out of the list of route points it hands to navigation, so the guided route can differ from the route drawn on the map. Navigation should start from the current position and then follow the pass points and destination as drawn. Leaving the screen should also release the map and route search.

When navigation is initialised, the btn_point_s case builds sNode from MainActivity.instance's longitude and latitude. It then fills navigations with a node for each entry in passPoints, with the destination last. sNode goes only to the callback, never into the list. The list therefore opens at the first pass point, not where the driver stands. The drawn route starts at the current position, so the two can disagree. I will add sNode to the front of the list and keep passing it to the callback. BNRoutePlanNode still takes longitude first. The comment needs rewriting to give the new order. A test should confirm that the list holds sNode, then each pass point in order, then the destination.

The destroy path unregisters finishReceiver but never releases routeSearch or mapView. The sibling activities get the same fix, so here I call routeSearch.destroy() and mapView.onDestroy() after the receiver is unregistered.